TaskFragment, like several other screens in the app, has leftover locals that are never read: a second reminder list, a formatted time string, and a "checked" intent extra. There is also an unused import. This dead code clutters the file and draws lint warnings. It should go, with behaviour left exactly as it is.

In onCreateView, TaskFragment builds `list` from today's unchecked reminders and hands it to ListingsAdapter. Alongside that it creates `list1`, formats `time` with a SimpleDateFormat pattern of "HH:mm a", and reads the "checked" string extra from the activity intent through Objects.requireNonNull. None of these values is used afterwards. The Objects import exists only for that last call. Once it goes, the import goes too. SimpleDateFormat stays imported, since the zero-padded date matching further down probably still relies on it. That needs a quick check before I trim imports.

One subtle point: the requireNonNull call would throw if getActivity() returned null. Removing it drops that early failure. But the adapter and layout manager receive getActivity() anyway, so nothing that matters depends on the check. I'm doing the same cleanup in ReminderFragment, Tab1, Tab2 and the notification classes so the pattern goes everywhere at once. A test only needs to confirm that the same reminders and the same empty-state text still appear.